The data binding models pass hard-coded integer ids, 205 for viewState and 51 for delegate, to setVariable. These numbers are assigned when the BR class is generated, so they can shift whenever data variables are added, removed or renamed anywhere in the module. When that happens, models silently target the wrong variable or throw at bind time. Binding should keep working when the set of layout variables changes.

In ItemDetailImagesBindingModel, setDataBindingVariables pushes viewState with id 205 and then delegate with id 51. It throws IllegalStateException if either setVariable call returns false. The diffing overload uses the same literals. It rebinds viewState when the null-safe equals check says it differs, and rebinds delegate only when it switches between null and non-null. Nothing ties 205 and 51 to the variable names, so any change to the generated BR numbering probably breaks every model that carries these literals. I could regenerate the numbers, but the same drift would come back later. Referencing BR.viewState and BR.delegate lets the compiler supply the current ids and removes the need for the full and diffing paths to stay in sync by hand.

The same substitution is needed in every other data binding model that uses 205 or 51, including PressInterviewProfileModel, GalroLioImagesModel and TodayFullWidthLargeElementBindingModel. Comments that say "variable 205" become outdated and should be reworded. The bind order, the exception messages and the comparison logic all stay as they are. A test should bind each model against its layout, assert that no exception is thrown, and confirm that the diff path updates viewState.